The income page of the wallet screen crashes if the user leaves it before the network responses for the income list or the withdrawal info come back. Late responses should be ignored once the fragment's views are gone, so quick navigation never crashes the app.

Both network callbacks in MyWalletIncomeFragment write straight into view fields. The income-list callback dismisses the progress dialog, calls getTixianInfo, and then fills the list. The tixian-info callback writes the formatted income into tvBalanceNumber. If the fragment's views are torn down while a request is still in flight, the view references are probably cleared, and the first setText or list update throws a NullPointerException. I could cancel the requests when the views go away, but the callbacks already run on their own, so a null check at the point of use is the smallest fix.

In the income-list callback I return right after dismissing the dialog when lvIncomeList is null. That keeps the dialog from being left on screen and also skips the follow-up getTixianInfo call, which has nothing to show. In the tixian callback I guard only the setText. RaldaRoApplication's income still gets updated, so other screens keep the fresh value. A test should finish the response after the views are gone and check that nothing crashes and that the application-level income is still set.